The list screens' pull-to-refresh and load-more listeners are written against types and a method whose names are unclear (`f_2`, `l_2`, `a` in `com.scwang.smartrefresh.layout.b`). Nobody can tell which callback is load-more without reading the body. The listeners should use the refresh library's own listener interface, layout type and callback names. Refresh and paging behaviour must stay exactly as it is.

In this activity, `refreshLayout.x0` receives an anonymous `f_2`. Its `a(l_2)` method runs the load-more path, which picks the page from `nextPage`. Its `onRefresh(l_2)` method clears the adapter and goes back to page 1. The only clue that `a` means "load more" is a comment. A reader has to trust that these names line up with the library. I want to implement `OnRefreshLoadMoreListener`, take a `RefreshLayout` parameter in both callbacks, and rename `a` to `onLoadMore`. That way the override is checked against a named library method. I will keep the method bodies and comments exactly as they are, so the paging logic does not change.

The same anonymous-listener pattern appears in several other activities and fragments. I will convert them all together so that no file is left importing the old `b` package. The other calls on the layout (`K`, `B0`, `x0`, `w`, `y`) keep their current names, and I still need to check that they resolve against the same class. A test should pin down three things. A pull clears the list and requests page 1. A load-more after a non-empty page advances one page. A load-more after an empty page requests that same page again.